Typing a huge exponent amount such as "1e999999999" into the bank GUI or the bank command can stall the server. The expansion happens while the amount is checked and rounded. Any amount above the configured max balance should be rejected up front with the usual "would exceed max" error.

In the GUI input handler, the parsed BigDecimal is checked against the configured decimal places, and the check rescales it on the main thread. Trailing zeros are ignored, so the value has to be rescaled or stripped first. A value written with a huge exponent is compact as a BigDecimal, but expanding or rescaling it builds an enormous unscaled value, which is very costly. The command path has the same problem when it calls Util.applyRounding.

Nothing above getMaxBalance() can ever be moved, so comparing against it first is cheap and correct. compareTo on BigDecimal never expands the exponent. I reuse the existing "error.would-exceed-max" message. In the GUI I send the message and the error sound through runTask, matching how the handler's other rejections reach the player. I make the same change in BankCommand before the rounding. A test should feed "1e999999999" to both paths, expect the error to return quickly, and check that an amount exactly equal to the max still passes this check.